The interstitial loader in AdScreen uses terse local names. `ttan` holds the ad native object and `l` holds the last-shown timestamp, so the interval check is hard to read and review. Give them descriptive names, consistent with the splash loader's cleanup, and leave ad loading, interval skipping and callback behaviour exactly as they are.

Right now `loadInterstitialFullAd` creates the native object with `TTAdSdk.getAdManager().createAdNative(act)` and stores it in `ttan`. It reads the stored time from MMKV under `tag` into `l`. It compares `System.currentTimeMillis() - l` against `AdManager.adConfig.adInterval`. If the gap is too short, it calls `cb?.onComplete()` and skips the ad. Otherwise it writes the current time and calls `ttan.loadFullScreenVideoAd`. A single letter `l` in a subtraction next to a comparison is easy to misread as `1`. `ttan` says nothing about what the object is. I'm renaming them to `adNative` and `lastShowTime`. The splash loader already got the same treatment, where `ttan` and the `p0`/`p1` listener parameters became descriptive names.

This is a pure rename of locals inside one function, so nothing outside it changes. The MMKV key, the strict less-than comparison, the write-before-load ordering and the callbacks all stay as they are. I'm not going to restructure the interval logic here, because that would mix behaviour with cosmetics. There's no new behaviour to test. Existing checks on the skip path calling `onComplete`, and on the timestamp being stored before loading, should still pass unchanged.